The bookmark list adapter builds its numbered round badge through calls with unclear names like b.a.a.a_2 and b.a.a.b.a_2. Nobody can tell what they do, and they are hard to keep compiling against the text-drawable library. The badge code should use the library's documented API and read clearly. The badge itself must look and behave exactly as it does now.

In the bookmark adapter's bind code, a colour-source call takes the position, and its result is never used. A builder then makes a round text drawable showing position + 1, tinted with Color.parseColor of the bookmark's stored colour, and the holder's bookmarkNumber image is set to it. These map directly onto the text-drawable library: ColorGenerator.MATERIAL.getColor, TextDrawable.builder().round(), IBuilder.build and the TextDrawable type. I import those two classes and switch to their names one for one. I don't restructure anything, so behaviour stays identical, including parseColor throwing on an invalid stored colour string.

The same names appear in the chapter, book and verse adapters, and they get the same treatment. The verse adapter uses ColorGenerator.DEFAULT, not MATERIAL. The book adapter also has its own unclear calls: holder.n() becomes getAdapterPosition(), and f.a becomes ResourcesCompat.getColor. Any remaining uses elsewhere probably need a look too. A test should check that the first bookmark row's badge reads "1", is round, and is tinted with that bookmark's colour.